When the in-app software update fails partway (network error, write failure, or install problem), the failure is silently swallowed. The user gets no message, the half-open download stream and output file are left unclosed, and the app apparently cannot start another update attempt. Failures should be reported to the user, resources released, and a retry made possible.

The download thread's run opens a URLConnection, wraps its input in a BufferedInputStream, writes to a FileOutputStream on g_savefilename, and then goes on to install and restart the package. Everything sits in one try, and the catch block is empty. Both streams are declared inside the try, so the catch can't see them to close them. g_updateflag presumably guards against starting a second update, and it never gets reset on failure. So one network hiccup leaves leaked handles, a silent UI, and no way back in without restarting the app.

I'll declare v_bis and v_fileOutputStream as nulls before the try and assign them inside. In the catch I close each one if it isn't null, swallowing any IOException from close. Then I set g_updateflag back to 0 and post a delayed message through o_baseobj.p_showmessage_delay on the UI thread via runOnUiThread, because this code runs on a worker thread. A finally block would be cleaner, but the success path probably closes the streams itself, and I don't want to double-close or change the success flow. I'll check whether the success path really closes them. A test should force an exception, for example with a bad URL, and check three things: the message appears, the flag resets, and a second update attempt can start.